In the extension editor's attribute list, rows added on the main thread are reported to the adapter as changed rather than inserted. New rows may then not be laid out or bound correctly. Passing the list from getList() back into setList() also leaves the editor empty. Added rows should appear at once, and handing the list its own items should keep them.

Today EdListView's add(name, value) always goes through App.uiThread2 and calls notifyItemChanged on the last index. add(item) calls re(nList.size-1), which probably also reports a change. On the main thread the row is new, so telling the adapter it changed is wrong. RecyclerView has no item at that position yet, so it may not bind or lay out the new row properly. From another thread the notify is posted, and by the time it runs a layout may already have picked up the row. There, refreshing it as changed is reasonable, so I keep that path and branch on Fun.isMainThread(), calling notifyItemInserted(nList.size-1) on the main thread. This follows what YListView and IListView do.

setList clears nList and then calls addAll(ls). If ls is the same object that getList() returns, probably nList itself, then clearing it empties the source first and the editor ends up with no rows. I snapshot ls with toList() before clearing. A test should add an item, call ed.setList(ed.getList()), and check that the names survive.